When several chat notifications are showing at once, tapping any of them opens the wrong conversation, usually the one for a different buddy. Each notification should open the chat with the buddy it is about, so users can reply to the right person.

Right now every chat notification builds its PendingIntent for ChatActivity with request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents that differ only in their extras as the same, so all of these notifications share one PendingIntent. Its extras stay as they were when it was first created. The "id" extra on a tapped notification may therefore belong to another buddy, not the one that notification is about.

I'll pass a distinct request code per notification, using the `id` value already in scope, cast to int. That value is probably the notification id for this message. I'll also add FLAG_UPDATE_CURRENT so that if a PendingIntent with the same code already exists, its extras get refreshed rather than kept stale. FLAG_IMMUTABLE stays. I could add a unique action or data URI instead, but the request code is the simpler fix. One thing to check: if `id` is a long, casting it to int could, in theory, make two ids collide. A test should post notifications for two buddies and confirm each one opens its own chat.